The BuyCoins screen builds its button image paths by concatenating a literal number into the string, as in "/res/menu/"+2+".png". This makes the resource names harder to read and search for. Each path should be written as one plain string, and the loaded images and their scaling should stay the same.

BuyCoins loads one normal and one selected button image. It scales both to fixed fractions of ScreenW and ScreenH, and the loop over MaxMenuItem shares them across the menu items. The paths come from concatenating the integer 2 with string pieces, which produces "/res/menu/2.png" and "/res/menu/2s.png". Nothing in the code varies that number, so the concatenation does no work. It only hides the real file names from anyone grepping the resources. I'll write the two literal paths out directly. I won't pull the number into a variable or loop index, because nothing here chooses between images.

The scale factors, the LoadingCanvas.scaleImage calls and the casts stay exactly as they are. The resulting strings are identical, so behaviour does not change. This is in line with similar tidy-ups elsewhere, such as dropping redundant casts and parentheses. A quick check is to open the BuyCoins screen and confirm that both button states still render. If either path were mistyped, Image.createImage would throw.